In the safety patrol screen's date picker popup, the query date changes as soon as a day is tapped in the calendar, before the user presses the confirm button. If the user picks a day and then cancels or closes the popup, the next data load and the record screens use that unconfirmed date, while the visible day label still shows the old one. The selected date should take effect only when the user confirms. Also, when the year changes in the calendar, the month header shows the wrong year and month. It should show the year and month being browsed.

Right now onCalendarSelect writes the formatted "yyyy-MM-dd" string straight into mDates. mDates is the value sent to the server and passed to the record screens, so a plain tap commits the query date. The tv_sure listener only sets tv_day from selectDate, calls initData() and dismisses, which relies on mDates already being set. Cancelling leaves mDates changed while tv_day keeps the old text, so the label and the query disagree. The field comment even records that selection overwrites mDates before confirm.

I'll keep a pending value, selectDates, next to the existing selectDate display string. onCalendarSelect writes the pending value only, and tv_sure copies it into mDates before calling initData(). I check for null so that confirming without ever selecting a day keeps the current mDates rather than wiping it. Cancel needs no change, since it never touches mDates. Deferring the whole selection listener doesn't work, because tv_month should still follow the user's taps in real time. Whether selectDates should be reset when the popup reopens still needs a look. A stale pending value from an earlier cancelled selection could be applied on a later confirm. I'll also update the field comment to describe the new behaviour.

The year listener builds the header from getCurYear() and getCurMonth(), which probably give today's date, not the year being viewed. I'll use the year argument the listener receives, plus the month of getSelectedCalendar(). A test should pin down three things: select a day and cancel, and mDates stays unchanged. Select a day and confirm, and mDates and tv_day both update. Confirm with no selection, and mDates is kept.